The calculation entrance screen calls into the lifecycle and reactive libraries through short, unclear type and method names, so what it does is hard to read. It also spreads its helpers across several overlapping utility classes and an older user-manager entry point. Other screens are moving to the standard lifecycle and RxJava names and to one shared set of helpers, and this screen should follow. The goal is easier maintenance with no change in behaviour: login gating, VIP handling, level loading and round start must all work exactly as before.

Right now `CalcEntranceActivity` builds its view model with `new c0(this).a(...)`. It registers observers on `detail` and `roundData` through a method `e` and an anonymous `q` with a callback `d`. It starts a round by calling `n(...)` on a stream and adds the result to the view model's container with `c(...)`, holding it in a variable of type `g.a.u.b`. These names are unclear. Only their argument shapes tell me they are a view-model provider, `observe`/`Observer.onChanged`, and the RxJava `subscribe`, `Disposable` and `CompositeDisposable.add`. The helpers are spread out as well. `OutlineSupport` supplies `startActivityOf`, `addItem` and `applySchedulers`. A separate `lib.wear.app.business.AppUtils` is imported. User state comes from `UserManager`, and the player from `lib.player.sdk.core.base.service.PlayerManager`.

Nothing here is broken at runtime. The problem is that nobody can read or safely edit this screen, and sibling screens are already moving to one shared set of types. `CalcLevelListActivity`, `AvatarFrameListFragment` and `AlbumListActivityBase` are moving to `ViewModelProvider`, `Observer`, `io.reactivex` types, `app.text.AppUtils`, `app.business.UserSession` and `app.player.base.PlayerManager`. If this activity stays on the old names, the calc feature is split: the level list would use one helper set and the entrance another, even though both share `CalcViewModel` and `QuickCalculateApi`.

I'm doing a straight swap to the standard names and not adding a wrapper layer. A wrapper would keep the unclear calls alive in one more place. The standard names already describe the behaviour. `OutlineSupport` goes away completely here: `startActivityOf`, `addItem` and `applySchedulers` all come from `app.text.AppUtils`, the same as in the level list. Every `UserManager.getInstance()` call becomes `UserSession.getInstance()`. Those calls are `isLogin`, `getUserInfo`, `isVip` and `getToken`, and they appear in `onCreate`, in the start and level-pick click handlers, in `onActivityResult` and in `onAnswerAllowed`. I still need to confirm that `UserSession` exposes all four with the same meaning. I'm leaving the observers as raw anonymous `Observer` instances that cast to `Resource`, as they are today, so the null and status checks inside them run unchanged.

Behaviour has to match line for line. `levelName` is still read from the `CalcRoundData` preference before the observers are attached. `loadDetail` is still called only when the user is logged in, so `roundData` stays null for logged-out users and a start tap goes to login first. VIP users still skip the quota check and go straight to `onAnswerAllowed`. The refresh in `onActivityResult` still fires for request code 10088 with result 10089, or for result 222. In `onAnswerAllowed`, the subscription must still go into `calcViewModel.disposables` and not be held by the activity, so it is cleared with the view model as before. `CalcRoundConsumer` and `CalcRoundErrorConsumer` are passed through unchanged.

Other files need the same treatment, and several are already changing alongside this one. Anything else that imports `OutlineSupport`, `UserManager` or the old `PlayerManager` package needs a check. `CalcViewModel.disposables` must actually be an RxJava `CompositeDisposable` for `add` to resolve. `detail` and `roundData` must be `LiveData` for `observe` to resolve.

A test should check four things. First, when the user is logged out, `loadDetail` is not called and the start tap opens the login page. Second, when the user is logged in, `loadDetail` receives the uid and age from `UserSession`. Third, a VIP user starting a round goes straight to `startRound` with the session token, and the resulting disposable is added to the view model's composite. Fourth, a `null` `roundData` emission is still handled as a server failure. A check that `createViewModel` returns a `CalcViewModel` scoped to the activity would confirm the provider swap.